The boolean parameter of Modifier.load has an inverted name. It is called readShortValues, but passing true makes modes 1 and 2 read one byte, not a short. Callers can easily pass the wrong value and misalign every later field in the stream. The parameter name and its comment should say what it actually does.

In Modifier.load, modes 1 and 2 branch on the boolean. True calls buffer.readByte() and false calls buffer.readShort(). The inline comment already says "true reads one byte and false reads a short", yet the parameter is named readShortValues and the method comment says it "selects readByte instead of readShort". The name reads as the opposite of the behaviour, and the inline comment warns that picking wrong misaligns every later field. That makes the name a real hazard for anyone writing a new call site.

I could flip the branch to match the name, but then every existing caller would silently switch formats. Renaming to readByteValues keeps the behaviour exactly as it is and makes the name agree with it. Both the signature and the condition need the new name, along with the method comment. No other files change. Callers pass the value by position, so they still compile, but I should probably check whether any caller comments or variable names assume the old meaning. A test should confirm that true reads a single byte for modes 1 and 2 and false reads a short, and that the fields after the control points still line up.